The sculk ball spreading procedure works correctly but is hard to read. Every block placement passes a bare number as its update flag, neighbour offsets are written as "x + -1" or "z + -1", and the sculked water block is wrapped in a cast that adds nothing. A small world feature that places a sculk shrieker does the same with its own numeric flag. Please make this code say what it means, so readers do not have to recall what the numbers stand for. Nothing in game behaviour should change: the same blocks, at the same positions, with the same update behaviour.

The procedure converts the block at the floored position of x, y, z into the mod's sculked water block. It then turns the eight horizontal neighbours, plus the block at y - 1, into vanilla sculk. Each placement copies over any matching properties from the old state and calls world.setBlock with the literal 3. A comment above the first call explains that 3 is 1 for notifying neighbours plus 2 for sending the change to clients, and every later call repeats the bare 3 with no explanation. The offsets are written as additions of negative numbers, such as x + -1, z + -1 and y + -1. The first state comes from ((Block) MymodModBlocks.SCULKEDWATER.get()).defaultBlockState().

Nothing here is broken. The issue is that the magic number and the odd arithmetic make a reviewer stop and check each block. Anyone who changes one flag has to remember the bit meanings. The feature class that places a sculk shrieker has the same habit and passes 2 to setBlock.

I will replace each 3 with Block.UPDATE_ALL and the feature's 2 with Block.UPDATE_CLIENTS. Since the constant now explains itself, I can drop the comment about flag 3. One option would be a local constant in this class, but that just adds a name for something Minecraft already names. Block.UPDATE_ALL is what readers of other mod code will recognise. I still want to check that UPDATE_ALL really equals 3 (neighbours plus clients) and UPDATE_CLIENTS equals 2 in the mappings this project builds against. The whole point is that behaviour stays exactly the same. In particular, the shrieker feature must not start notifying neighbours during world generation.

The offsets become x - 1, z - 1 and y - 1. For doubles, adding -1 and subtracting 1 give the same value, so BlockPos.containing still floors to the same block. The existing comment about flooring (2.7 becomes 2, -0.5 becomes -1) still holds. The comment about the single vertical target at y - 1 now matches the code as written.

Removing the cast depends on the type that SCULKEDWATER.get() returns. If the registry entry is declared with Block or a subclass, defaultBlockState() is available directly and the cast does nothing. I will confirm the declaration in the block registry class before relying on that. If it is declared as something more general, the cast has to stay. The feature file needs an import of net.minecraft.world.level.block.Block for the constant. This procedure already uses Block, so it probably has the import. The property-copying loops and their empty catch blocks stay as they are. The ordering comment still applies because every target position is still distinct.

There is little new behaviour to test, so a test should confirm equivalence. After running the procedure at a fractional position, including negative coordinates, the centre block should be sculked water. The eight horizontal neighbours and the block directly below should be sculk. Blocks above and at the diagonal lower corners should be unchanged. Neighbour updates should still fire, for example by checking that an adjacent observer or redstone component reacts. For the feature, placement should return the same result and leave a shrieker at the origin without triggering neighbour updates.